The cn.google branch of this feature check depends on a runtime "restricted" state. That state does not match the platform versions where the cn.google behaviour should apply. The check should follow the device's OS release: it is enabled on releases before O and on R and later, and disabled between them. This makes the result predictable across devices.

Today the method returns true when the cached watch feature is set and SDK_INT is below 24. It also returns true when isCnGoogle(context) holds and either RuntimeFeatures.isRestricted() is false or RuntimeFeatures.isRestrictionLifted() is true. The "restricted" and "lifted" conditions really stand for an OS version window, pre-O versus R and up. Routing that through RuntimeFeatures adds an indirection whose state may not line up with the actual release. I'll use PlatformVersion.isAtLeastO() and isAtLeastR() from gms common util directly, which needs one new import. The watch half stays as it is, including its comparison below 24.

Edge cases: on O through Q, a cn.google device should now get false unless the watch branch applies. A device below O, or on R and later, should get true. Tests should cover cn.google on one SDK from each of those three ranges, and a non-cn.google device on R. Other callers of RuntimeFeatures probably still need it, so I leave that class alone for now and check its users later.